The service order detail screen has several faults. The map does not follow the screen's lifecycle. A malformed latitude or longitude crashes the screen. Tapping collect hides the cancel button. For an overtime cancel, the no-refund warning appears only after the server has already cancelled, so the user's choice means nothing. The customer lookup is skipped whenever an order is loaded. The wanted outcome is a stable map that falls back to the default position on bad coordinates, a cancel button that collect leaves alone, a real confirmation before an overtime cancel, and a customer lookup that always runs.

Here is what the activity does now. onResume only refetches the order detail. Nothing forwards the resume, pause or destroy events to mMapView. Map views of this kind generally need those calls to manage rendering and release resources, so the map probably keeps running in the background or leaks after the screen closes. I'll call mMapView.onResume in onResume and add onPause and onDestroy overrides that forward to the map. The order detail is refetched on every resume, so I keep the existing refetch next to the new call.

The position code runs for states 2, 3 and 4. It passes lat and lon through Double.parseDouble only when both are non-null, and the existing comment admits that a non-numeric string throws NumberFormatException. A server value such as an empty string would take the whole screen down. The null case already falls back to Config.LATITUDE and Config.LONGITUDE. I could validate the strings with a pattern first, but catching NumberFormatException around the parse and sending that case to the same default is simpler and covers every malformed input. The null branch stays as it is.

In the collect handler, a successful toggle also sets mCancelTV to GONE. That has nothing to do with collecting. It looks like a line copied from the cancel handlers, and it hides the cancel option from a user who only wanted to favourite the order. I'll remove it and leave the isCollect flip and setCollectState as they are.

The overtime flow is the substantive fix. When the normal cancel returns the message "超时", the code calls overTimeCancelBtn straight away, which sends the overtime cancel request. Only when that request succeeds does the "超时删除将不予退款" dialog appear. Pressing "取消" in that dialog does nothing, because the order is already cancelled without a refund. The warning has to come first. I'll show the dialog in the "超时" branch and call overTimeCancelBtn only from onConfirmClick. Then the success handler in overTimeCancelBtn just shows "取消成功", sets mPayTv to "已取消", disables it and hides mCancelTV, which are the same UI updates the dialog's confirm used to make. The failure branch still shows "取消失败！". I'll reword the comment so it no longer says the request has already succeeded when the prompt appears.

httpGetCustomer returns early whenever the mBean field is non-null. The loaded order is exactly the state in which the customer lookup should run, so the guard probably blocks it in normal use. The comment about the local variable named mBean inside onNext suggests someone mixed up the two objects when writing the guard. I'll drop the early return and keep a short note that the local in onNext is a different object. One thing still needs checking: whether httpGetCustomer is called on every detail load, since the detail refetches on each resume. If so, the customer request will now repeat too. That is probably fine, but I'll check the call sites.

Tests should cover the following. The states with lat "abc" or an empty string should place the marker at the default without crashing. Tapping collect should leave the cancel button visible. On the overtime path, dismissing the dialog should send no request and leave the UI unchanged, while confirming should send exactly one overtime request and, on success, disable mPayTv with "已取消". The customer query should fire even when an order is loaded. The map tests should check that pausing and destroying the activity reach mMapView.